Several methods in the enemy base class and its subclasses have misleading names. The method called on an enemy's death is named as if it fires a shot, but it actually rolls for a crop-table drop and spawns a puff. The getter and setter for the enemy's sprite/kind identifier are named inconsistently, as setKind and getKind2. These methods should be renamed so their names say what they do. Behaviour must not change.

In the enemy base class, spawnShot rolls a random number, indexes GameScreen.cropTable[direction], and may drop an item, with the puff spawning every time. Nothing in it fires a projectile. Subclasses call it in state 43, right before removing the enemy from enemyList, and comments such as "fires the final shot" repeat the misreading. I'm renaming it to dropLoot. setKind and getKind2 read and write the direction field, which loadSprite uses to decide whether an enemy can share another enemy's sprite data, and which MapRenderer sets from the event subtype. I'm giving them the matching pair of names setNpcId and getNpcId. I'm keeping the direction field itself as it is, because dropLoot also indexes cropTable by it, and renaming the field would touch far more code.

Because this is a pure rename, every caller has to move with it. That covers Critter, PatrolEnemy, SimpleEnemy, ChaserEnemy, Dragon and Brute for dropLoot, and MapRenderer for the id accessors. The loadSprite javadoc needs to name the new getter, and the state-43 comments need rewording. Related renames elsewhere, such as markRoomVisited, health and pushRight/pushLeft, go in alongside. A compile across the whole project is the real check here. A test should confirm that a dying enemy still drops according to cropTable and that enemies of the same kind still share sprites.